The audio cache tests pass bare numeric literals as the mode argument when they open private files and shared preferences. Someone reading `0` cannot tell what it means without checking the API docs. Lint also flags raw mode values. These calls should use the named Android constants so the intent is obvious and the warnings go away. Test behaviour must not change.

In AudioCacheServiceTest, `mergeAndDeleteOldFile` writes the "old" cache file with `app.openFileOutput("old", 0)`. It then checks the "notfound_old" flag through `app.getSharedPreferences("AudioCacheService", 0)`. A later test does the same for "notfound_gone". The literal 0 is the value of `Context.MODE_PRIVATE`, so I can swap in the constant without changing behaviour. I'll also check that `Context` is imported in the test, and add the import if it is missing. The assertions stay as they are: entries merge, the file is deleted, the preference flag is set, and no service starts on the second call.

I could switch to the single-argument `getPreferences(int)`, but that exists only on `Activity`, not `Context`. The named constant is the direct fix. This is a cleanup across several files, so the same replacement goes into PlaylistManagerTest's `openFileOutput` calls. ColumnGridLayoutManager gets `Build.VERSION_CODES.JELLY_BEAN` in place of the raw 16 in its SDK check. No new tests are needed, because the existing ones already pin down the behaviour and must still pass unchanged.